Two LAN-search tests in AddDeviceTest each repeat the same four steps to reach the search screen: show the socket tile, open the add-device screen, tap LAN search, and pick up the started SearchDevice. If that route changes, both copies have to be edited the same way. The tests should reach that screen through one shared path, and what each one checks should stay as it is.

Right now lanSearchListsTheSocketAndSavesItWithItsOwnKey and lanSearchStoppedByItsButtonOpensNothingAndTheNextSearchLists both start the same way. Each calls tile("socket", "Socket"), builds and sets up an AddDeviceActivity with Robolectric, taps R.string.shell_lan_search, and takes the SearchDevice from next(add, SearchDevice.class). After that they split: both click search_device, then one waits for a started activity and the other idles the main looper and stops the search. The shared part is only the navigation, so I'm moving it into a private helper that returns the SearchDevice. The tests hold only that instance, and the AddDeviceActivity isn't needed once next(add, SearchDevice.class) has returned, so returning the search screen alone is enough. This matches what the RemoteJobs and RfJobs tests are doing with addKey and curtain().

Nothing else about the tests should change. The button click, the waits and the assertions stay in each test as they are. Neither test declares anything new because of the helper. A short comment on the helper will say it goes to the socket tile's add screen and then runs LAN search. Both tests should pass exactly as they did before.